The Account Kit login callback and the login-response handling carry some needless clutter. One block keeps an extra local copy of the login result just to reach its access token from inside a nested callback. Another casts a response object to the type it already has. A third stores serialized JSON in a throwaway variable before saving it. This is a tidy-up, not a feature: login should behave exactly as it does now, with the code simply easier to read.

Inside the Account Kit result handling, the code copies `loginResult` into `final AccountKitLoginResult result`. The only use of that copy is inside the anonymous `AccountKitCallback<Account>` passed to `getCurrentAccount`, where `result.getAccessToken().getToken()` is passed to `CommonUtil.signAccountParams` and `facebookLogin`. The copy looks like an old habit from when anonymous classes could capture only explicitly final locals. Nothing in this block reassigns `loginResult`, so it is probably effectively final and can be captured directly. I still need to confirm that it is not reassigned anywhere else in the enclosing scope, or the compiler will reject the capture. Once `result` is gone, every reference to it has to use `loginResult`. Leaving one behind would not compile.

In the login success path, `resultData.getData()` is already used uncast for `getIs_perfect()`, yet the next check wraps it in `(Login)` to call `getOlduser_first_loin_newapp_pop()`. The element type is probably already `Login`, so the cast adds nothing. I should check the declared type of `resultData` before dropping it. I am leaving the misspelled getter name as it is, because it probably mirrors the server field. Further down, `temLogin` holds `new Gson().toJson(login)` only to pass it to `loginInfoPrefs.setContent`, so I can inline the call.

I am not touching the `"0"`/`"1"` flag checks, the order of the preference writes, or the avatar fallback. No behaviour should change. A useful check is that a login still produces the same sign input (account id, phone number, access token, push registration id), still calls `facebookLogin` with that token, and still saves the same JSON into `loginInfoPrefs`.